The overlay launch method in OverlayLauncher is hard to follow because its locals have meaningless names. The volume controller and its on/off switch are called m1 and n, and the enabled option passed into ParcelableOptions is called bl2. Anyone reading how the overlay options are put together has to trace these back to their fields to work out what they mean. I want these locals to have descriptive names that say what they hold, with no change in behaviour, so the launch logic can be reviewed and maintained safely.

Right now the launch method copies this.volumeController into m1 and this.useVolumeController into n. It then uses them in several places. When replace is requested and a new web view is built, AdServiceHub.configure receives m1 when n is true and null otherwise. The enabled flag, held in bl2, starts false and takes m1.enabledOrDefault(false) only when n is true. Paused and volume are each read inside a synchronized block on m1 when n is true, and volume falls back to 0.0F otherwise. All of that ends up in the ParcelableOptions constructor, with bl2 as the first argument. The code is correct, but the names hide the meaning, and the comment about having no volume controller can't easily be matched to the checks on n.

I'm going to rename m1 to controller, n to useController and bl2 to enabled. The new names match the fields the values come from and the role enabled plays among the options. The other choice would be to drop the locals and read this.volumeController and this.useVolumeController directly. I'm keeping the locals because the method snapshots both fields once and then synchronizes on that snapshot. Reading the fields again at each use could change what gets locked and read if either field were reassigned partway through. A pure rename leaves the snapshot, the locking and the order of evaluation exactly as they are.

The edge cases stay as they are. When useController is false, configure still gets null, and the options are still not enabled, not paused, with volume 0.0. Visibility is still checked on this.context. The null check on timeoutCallback and the timing of scheduleTimeout are unchanged. Every reference inside the method has to be updated together, including the synchronized monitors and the ternary inside the configure call, so nothing is left pointing at an old name. Nothing outside the method can see these locals.

Since this is a rename only, the existing behaviour is what a test should pin down. With the controller switched on, ParcelableOptions should carry the controller's enabled, paused and volume values, and configure should receive the controller itself. With it switched off, the options should carry false, false and 0.0F, and configure should receive null.